DynamicDetailPresenter and a run of sibling presenters refer to their view interfaces by names like DynamicDetailContracts$IView, which javac does not resolve as a nested-type reference, so these presenters probably fail to compile. They should reference each contract's nested IView in the normal way, so the modules build.

Right now DynamicDetailPresenter imports cn.talletia.home.content.contract.DynamicDetailContracts$IView and passes it as BasePresenter's type argument. Javac does not treat a dollar-sign name as a reference to a nested type, so source that refers to a nested interface this way probably fails to resolve it. The contract file for this package, declaring DynamicDetailContracts with a nested IView that extends IBaseContentView and has showDetail(RespContentDetail), is being added now. The fix is to import the outer DynamicDetailContracts and write DynamicDetailContracts.IView. I could import the nested type directly instead, but qualifying it through the outer contract matches how the contracts are meant to be read and keeps every presenter consistent.

The same pattern appears across many presenters: Login, PreLogin, Interested, AddInterested, PraiseMe, LotteryDraw, AddGoods, LovedTa, TopicActivePrize, AreaCode, MyAboutNorberex, Forward and MyLookHistory. Each gets the same treatment. Other contract interfaces probably need a check that they exist with a nested IView. Behaviour in the load methods and their shared success and failure handling stays untouched. The meaningful test is that the modules compile. Beyond that, the view handed to a presenter should still satisfy its IView, so calls such as showDetail still type-check.